The comment above the remembered-scope block in ConversationContentLambda2 refers to L, d20.a and h0, names that appear nowhere in the surrounding code. A reader cannot connect the explanation to the calls it describes. It should use the real calls and marker so the remember-once logic is clear.

The code reads the slot with composer.rememberedValue() and compares it against Composer.Companion.getEmpty(), held in the local empty. Only when the slot still holds that marker does it build a TaskScope around EffectsKt.createCompositionCoroutineScope and store it with composer.updateRememberedValue. Later passes get the stored object back and skip construction. The comment describes this behaviour correctly, but it uses the unclear names L, d20.a and h0 instead of these calls. That makes it misleading to anyone reading or searching the file.

I am rewording the comment to name rememberedValue, the shared empty marker and remembering, and keeping its point that the first instance survives recompositions. Nothing executable changes, so there is no behaviour for a test to pin down beyond the file still compiling. Similar remember blocks elsewhere in this file or in related files probably carry the same stale names and are worth a look so the wording stays consistent.